The rewarded-ad helper no longer fits how the rest of the app talks to it. Callers, probably including Java code, expect plain getter and setter methods for the primary and secondary load states and for the two cached rewarded ads, and they need a shared way to record whether a rewarded ad is on screen right now. The ad-unit lookup also uses an access style the config class no longer offers. Until the helper exposes what its callers use, the ad screens cannot build, and coin-locked items cannot be unlocked by a rewarded video.

Today `RewardVideoAds` keeps `primaryState` and `secondaryState` as ordinary Kotlin properties on the instance. Its companion holds `primaryRewardedAd`, `secondaryRewardedAd` and `adEnabled` as plain vars. Both load paths pick the ad unit through `AdUnitConfig.instance?`, calling `getRewardedAdId()` when `usePrimaryId` is set and `getRewardedAdIdSecondary()` otherwise. Callers are expected to touch these as Kotlin properties. Nothing records whether a rewarded ad is being shown.

Callers now want explicit methods instead: `setPrimaryState`, `setSecondaryState`, `getPrimaryRewardedAd`, `setPrimaryRewardedAd` and the secondary pair, plus a showing flag they can set and read. `AdUnitConfig` is now probably reached through `getInstance()`, so the `.instance` access has to change in both load functions. Before relying on that, I should confirm the config class really exposes `getInstance()` and still returns a nullable instance, because the code keeps the `?.` and `orEmpty()` fallback.

I could write the accessor functions alone, but Kotlin already generates `setPrimaryState` and friends for a normal property. Adding methods with the same JVM signatures would clash. Marking the vars `@JvmField` stops Kotlin from generating those accessors, so the hand-written methods can take the names. It also leaves the raw fields reachable from Java, and in the companion those fields become static on `RewardVideoAds`. The new `isShowing` flag gets the same treatment, with a `setShowing` method beside it. I am leaving `adEnabled` as it is, since nothing here asks for it to change, and its companion-generated accessors may already be in use.

On edge cases, `isShowing` starts false, and this class never sets it. Whoever shows the ad has to set it before showing and clear it in the dismiss and failure-to-show callbacks, or it will stay stuck on true. I still need to check those call sites. The early return in the second loader when `primaryRewardedAd` is non-null stays as it is, so setting that field through the new setter also governs whether a reload happens. A test should check that each setter round-trips through its getter or field, that `isShowing` starts false and follows `setShowing`, and that the ad id is resolved through `AdUnitConfig.getInstance()` for both the primary and secondary branches, falling back to an empty string when there is no config.